When the doctor list reloads from page one (a new keyword, department, province, city or hospital filter, or a refresh), an earlier request still in flight can return late and overwrite or mix with the newer results. A fresh first-page load should show only the newest request's data.

In getDoctorList I show the loading dialog and then assign the new request to currentSubscription. I never dispose the previous one, so it stays alive. If the user changes filters quickly, two requests run at once. Whichever finishes last fills the view, and that can be the stale one. Assigning over the field only drops my reference. It doesn't cancel anything.

So when currentPage is 1 and currentSubscription is non-null and not yet disposed, I dispose it before starting the new call. I limit this to page one because a first-page load replaces the list, while a later page appends to it. I don't want to cancel a request just because a pagination call comes in. Something to check: whether cancelling leaves the loading dialog open or skips some completion callback. A test should start two page-one loads back to back and confirm that only the second one's result reaches the view.